The settings test currently also exercises the dark-mode picker. It clicks the day/night row, digs through the dialog's view tree for a RecyclerView, lays it out by hand and clicks the third row. Then it checks the global night mode and the row's label. This part leans on the picker's internal layout and changes process-wide night-mode state, which a tearDown then has to undo. Narrow the settings test to clearing the cache and checking for updates, plus the existing logout check. The suite should stay focused and not depend on the dialog's structure.

Right now `clearingTheCacheDarkModeAndTheUpdateCheck` does three things. It writes a 4096-byte file into the cache dir, clears it and confirms, and asserts "0B". Then it opens the day/night dialog and uses the `findRecycler` helper, a recursive walk that swallows failures with runCatching. It measures and lays out the rows at 1000×1000 by hand, clicks position 2, and asserts MODE_NIGHT_YES and the label "开启". Finally it runs the update check. Because `AppCompatDelegate.setDefaultNightMode` is static, `tearDown` has to reset it to MODE_NIGHT_FOLLOW_SYSTEM, or later tests would inherit dark mode.

The dark-mode portion is the brittle part. It depends on the dialog's view hierarchy and on the picker's row order. I could keep it and fix the lookup, but that would still tie the test to presentation details and keep a global side effect. I'm dropping that portion and renaming the test to `clearingTheCacheAndCheckingForUpdates`. With it go the `findRecycler` helper, the night-mode reset in `tearDown`, and the now-unused imports: AppCompatDelegate, RecyclerView and `StartFlow.idle`. `idleUntil`, `launch` and `nextStarted` are still used. The userLiveData reset in `tearDown` stays, because the logout test still logs in.

The test should still pin down the cache clear: the file is gone and the value reads "0B". It should also pin down that the update check settles on "已是最新版本". The logout test should still show "未登录" with a null user. Other account tests in this package, such as the new find-password and WeChat login tests, clear the user in their tearDown and never touch night mode, so nothing else here needs the night-mode reset. Whether the picker gets coverage elsewhere still needs a look.